On the user detail screen, the list backing the trends feed and the adapter that shows it have vague, generic names (a "datas" list and an "mAdapter"). The activity also holds other lists and adapters, such as the user photos and the album adapter, so it is easy to mix them up when reading or changing the event handling. I want the feed list and its adapter to have names that say what they hold and show. This is a readability cleanup. The liking, translation, popup and paging behaviour of the trends feed must stay exactly as it is now.

Right now the activity keeps a public `ArrayList<Object> datas` and a public `TrendsAdapter mAdapter`. Next to them sit `photos`, `addBeans` and `photosAdapter`. `onEventReceived` reaches into `datas` and `mAdapter` from several cases. Case 3 marks a liked trend. Case 11 resets the accost button and posts the trend popup. Case 12345 fills the first page. Case 101010 handles a like selected from a conversation. The load-more branch appends a page and notifies the inserted range. Case 106 refreshes a translated row. Nothing in those names says that `datas` is the mixed-row trends feed or that `mAdapter` is the adapter for that feed and not for the album.

The fix is a straight rename: `datas` becomes `feedItems` and `mAdapter` becomes `trendsAdapter`. The types stay the same, ArrayList<Object> and TrendsAdapter. The feed really does hold mixed rows, which is why the reads in cases 3, 11 and 106 check `instanceof TrendsBean`, so a generic element type is still right. "feedItems" describes that better than narrowing it to a list of trends. I'm not going to wrap the list and adapter in a helper class or switch to a typed list. That would change how rows are added and checked, and this work is meant to carry no behaviour change. The old declarations go away, so I need to declare the new fields with the same types.

The comments in cases 3 and 11 say "a position in datas" and "a valid index into datas". I'll reword them to refer to `feedItems` so they don't point at a field that no longer exists. Otherwise each handler should read exactly as before. The `instanceof` guards, `setIs_like(2)`, the like count increment, the `TrendsLikeDao` save, the early `return` in case 11, the cursor increment, the null removal and `removeDuplicates`, and the notify calls all stay as they are with only the names changed.

Both fields are public, so other classes may touch them directly. Adapters, presenters or view holders that receive the activity are the likely places. I need to search the whole project for `datas` and `mAdapter` used through a UserDetailActivity reference and update those too. The compiler will catch any that I miss. Anything that reaches the fields by string, through reflection or a data-binding expression, would not be caught, and that still needs a look. Inside this file I also have to find every other use of the two names outside the handler cases. Likely places are initialisation in onCreate, the RecyclerView setup and refresh handling.

I also need to avoid capturing an old name by accident. `trendsBean` and `trends` already exist as locals in cases 101010 and 12345, and `trendsAdapter` must not clash with any existing local or parameter. I'll check that no method declares a local named `feedItems` or `trendsAdapter` that would shadow the field and quietly change which object gets updated.

For verification, the useful checks are behavioural and stay the same before and after. Posting event 3 with the position of a TrendsBean should set Is_like to 2, raise likes by one, save a like entity and notify that item. Posting it at a non-trend row should change nothing. Event 11 at a non-trend position should return without posting "show_trend_popup". Event 12345 should append the page and refresh the adapter. A load-more page should append after the existing rows, with nulls and repeats removed. A clean build of the whole project confirms there are no compiled references left to the old names.